In the legal document screen, key points passed in when the screen opens show up in the document type field, not the key points field. Also, after the view is recreated, the language dropdown can show stale or empty options. Both fields should show the right content.

Right now, when the view is created, TextHelper.restoreText writes the incoming keyPoints into docTypeInput. When keyPoints is empty, the sample values then overwrite docTypeInput anyway, so the bug only shows when key points really are passed in. In that case the user's key points sit under "document type" and the key points field stays empty. The fix is to restore into keyPointsInput. The sample branch, which runs only when keyPoints has length zero, still fills both fields. The misleading comments should go too.

For the language dropdown, the adapter is built once and reused. On a later view creation the code only calls invalidate on the new languageSelect and notifyDataSetChanged on languageAdapter. A freshly inflated dropdown has no adapter attached, so notifying does nothing for it. I'll call setAdapter in that else branch instead of rebuilding the adapter each time, which keeps the one-time construction. The same pattern appears in the bio, essay, ebook, poetry, character and ebook-title screens, so they need the same treatment.

A test should open the screen with non-empty key points and check that they land in keyPointsInput. It should also recreate the view and check that languageSelect has the language adapter set.